When the room list loads, rooms punished in the last 30 minutes are supposed to be moved two places down (or to the end). If the feed contains an item with blank text, that item is dropped, but the punished positions are still counted over every item in the feed. Every punished room after a dropped item then points at the wrong entry, so the wrong rooms move. A punished item that is itself dropped leaves a stray position behind. Punished positions should match the list that is actually shown. A parse that yields nothing should leave the screen alone instead of failing.

Today `parseRoomList` keeps a `count` that goes up for every Item element, including items thrown away with `map.clear()` because their text is blank. When a room's punish time is within 30*60 seconds of now, `count` goes into `punishedIndices`. The loader then treats those numbers as positions in the returned list and moves each punished room two places down. Once any earlier item has been dropped, document positions and list positions no longer match. The shift then lands on the wrong room, or past the end of the list.

I would drop `count` and record `roomlist.size()` when the punished check passes. That is the position the item takes if it is kept. If the item is then dropped, I remove that value again with `punishedIndices.remove(Integer.valueOf(roomlist.size()))`. The boxed form matters, because the plain int overload removes by index. The size has not changed between the check and the drop, so the value matches, and only one entry can hold it. Without that removal, the next kept item would inherit the stale index. I would rather fix the positions where they are recorded than remap them later in the loader. I also update the field's comment.

In the loader, `parseRoomList` can probably return null on a parse failure, and the move loop would then work on a null list. I return early in that case. A test should parse a feed with a blank item before a punished one and check that the right room moves. It should also check that a punished blank item leaves `punishedIndices` empty.